Several visit-related requests crash when a child's birthday/age or the month value isn't a plain whole number. In those cases the parameter-building code throws a number-format error and the whole request fails, even though the month value is optional. When either value can't be read as a number, the request should still be built and sent, just without the month parameter. Valid numeric input should behave exactly as it does today, and empty values should also be handled as they are now. This matters because bad or unexpected profile data currently takes down ordinary screens.

In VisitsRequest, six separate places build request parameters with the same guard. If month is non-empty and birthday (or age, in the last spot) is also non-empty, both strings go through Integer.parseInt. "month" is put into the params or hashMap only when the birthday is at most 6 and the month is at least 0. If birthday or age is empty, month is put in with no check. TextUtils.isEmpty only rules out null and empty strings, so anything like "6.5", " 3", or a word reaches parseInt and throws NumberFormatException. Nothing catches it, so the method fails before the request is sent.

The smallest fix is to wrap each parse-and-compare in a try/catch and, on failure, leave the month out. A missing month is the same thing the code already does when the birthday is over 6 or the month is negative, so the server sees a case it already handles. I could pull the logic into a shared helper such as a parseIntOrNull. That would remove the repetition across the six copies. But it changes the shape of every method, and I want a narrow change that keeps each block readable where it sits. I'll catch Exception rather than NumberFormatException only. It costs nothing here because the only calls in the block are the two parses and a map put. I'll leave the catch body empty on purpose, because dropping the param is the intended result.

Edge cases: if birthday parses and month doesn't, the short-circuit order means month is parsed second, so the exception fires before any put and month is left out. If birthday parses and is greater than 6, parsing stops before month, so a bad month there never throws, same as now. The else branch still sends a month string that may not be numeric when birthday or age is empty. That behaviour stays as it is, and the server probably tolerates it or the callers already check it. Either way it's outside this fix.

I'll apply the same change to all six blocks: the ones writing to params, the one writing to hashMap, and the final one keyed on age instead of birthday. Everything else in those methods stays as it is. Callers don't need to change because none of the signatures do.

Tests should cover these cases for each request builder. A numeric birthday of 6 or less with a month of 0 or more includes month. A birthday over 6 leaves it out. A non-numeric birthday or age leaves month out without throwing. A non-numeric month with a small birthday also leaves it out without throwing. An empty birthday still sends month as given.